The JMS transaction detector still calls the old `StringUtil` helper class. The string utilities are being consolidated under one class, `StringUtils`, and other agent classes are already moving to it. This detector needs to move as well so it keeps compiling and parses the property the same way as the rest of the agent.

In `AbstractJmsTransactionDetector.parseExitPoints`, the exit-point list comes from the superclass. The code then reads the property at `PROPERTY_NAMES[1]` through `StringUtil.parseBoolean` with a default of false. Only when that flag is not set does it split `PROPERTY_NAMES[0]` and look at the last key. The related files are being moved onto `StringUtils`: `BackgroundMetricRecorder` drops `StringParser`, and `TransactionDefinitionSet` drops both `StringUtil` and `ListJoiner`. `BackgroundTransactionDataReporter` changes its calls from `toInt`/`toBoolean` to `parseInt`/`parseBoolean`. Because of that, `StringUtil` is probably going away.

Here I only need to swap the import and change the one call to `StringUtils.parseBoolean`, keeping the same arguments. I am not wrapping the old class or adding an alias, because the other callers already point straight at `StringUtils`. I still need to confirm that its `parseBoolean(String, boolean)` treats null and unrecognised text the same way the old helper did. A test should pin this down: a missing or null property still defaults to false and the calling key is still processed, and "true" skips that step.